The Lutron LEAP driver still pulls some utility types, such as VoidString and SynchronizedBoolean, from the shared itgCommon library. The aim is to take them from the component SDK and the bundled concurrency library instead. That cuts the driver's dependence on itgCommon helpers and lets it build against the newer SDK.

Right now this file imports the VoidString callable interface from com.evvato.itgCommon.lang.callableInterfaces. A sibling file gets SynchronizedBoolean from itgCommon's concurrents package. The driver is moving those helper types out of itgCommon. VoidString should now come from com.evvato.duet.componentsdk.interfaces, and SynchronizedBoolean from EDU.oswego.cs.dl.util.concurrent. The other itgCommon imports in this file stay as they are: Range, ITGByteBuffer, ObjectUtils and StringUtils. The registry for the LEAP keystore is also becoming a module-local Reg class, stored as a properties file.

In this file the only edit is the import. That is enough only if the SDK's VoidString has the same shape as the old one, with a single method that takes a String and returns void. I still need to check that every lambda or anonymous class here compiles against it. Callers that pass VoidString values into this class probably need the same import switch, or the types won't match. A build of the whole driver is the main check, plus a quick run of the paths that fire VoidString callbacks.